The topics banner adapter no longer builds against the updated topic entity, which now exposes a topic's tag only through its getter method. The adapter should build again and keep caching banner bitmaps per topic tag, so topics that share a tag still share one image.

TopicsBannerAdapter reads `topic.topicTag` in two places. The first is the lookup in `mMemCache` before loading a banner. The second is the `put` inside the `map` step, which fills the cache even when the holder has moved on. Alongside this, the project is moving onto renamed packages and APIs: presenter fields, click proxies, drawer ids and the image cache import all change. `TopicEntity` probably no longer offers `topicTag` as a Kotlin property, so both reads have to call `getTopicTag()` instead.

I could add an extension property on `TopicEntity` and leave the adapter alone. That would hide the real accessor, though, and leave two ways to read the same value. I call the getter directly instead.

The lookup and the `put` must use exactly the same key, or the cache never hits. Topics that share a tag must still share one bitmap. A null or recycled bitmap still triggers a reload.

Other uses of `topicTag` across the project still need a look. A test should check that a second bind of a topic, or of another topic with the same tag, reuses the cached bitmap.